Several helpers that handle players and chips have names that hide what they do. `isAlternateType` is the check for the human player, `resolveTarget` finds the human in a players list, and `adjustCounters` and `setIndex` take chips from a stack and pay chips into it. The BettingTree routine they all call, `updateSelection`, sets a player's chip count. Every reader has to look up the bodies or the comments to follow the betting and payout code. I want these helpers named for what they do, with no change in behaviour, so the table and pot logic reads plainly.

Today `isAlternateType` returns true when a player's `tick` is 116, and its own comment says that is the human. `resolveTarget` walks the first `Engine.getField(2, list)` entries of the list's `slots[1]` array and returns the first player that passes that check, or null. `adjustCounters` reads the stack with `Engine.getIntAt(2, p)`, subtracts the amount and hands the result to `BettingTree.updateSelection`. `setIndex` reads with `Engine.getField(2, player)`, adds the share and makes the same call. So `updateSelection` is really "set this player's chips". The comment at the seat setup already says the human's chips carry over through it into the profile.

The cause is plain naming drift. Nothing is broken, but the call sites read badly. "if `isAlternateType(q)` open the action menu" and "`updateSelection(total, resolveTarget(pot))`" both need a mental lookup. I will rename each one for its job: a human check, a find-the-human lookup, a take-chips helper, a pay-chips helper, and a set-chips routine in BettingTree. The existing comments already say this. I could leave the names and add more comments, or keep the old names as thin aliases. Neither helps, because the confusion is at the call sites, and aliases would leave two names for one thing. All callers seem to be inside the project, so a clean rename across every file is the simpler choice.

This must be purely mechanical, so I will not touch any body. In particular, the take helper reads with `getIntAt` and the pay helper reads with `getField`. Whether those two accessors ever differ is unclear to me, and a rename is no place to settle it. Both bodies stay as they are. The null return from the lookup also stays. The case 175 path checks for null, and the other callers keep whatever they do today.

The renames reach beyond this class. BettingTree calls the lookup to set the chip label. It also calls it in the phase logic around `Actions.isFull`, and in the pot settlement, which calls the take helper per pot entry and then sets the human's chips to the total. The `updateSelection` method there needs renaming as well, which I still need to do. The MIDlet's debug dump uses the human check to decide which hands to print face up.

Comments also carry the old words and need updating. One in BettingTree says "non-alternate player", which should now say computer player. Two comments mention `updateSelection` by name: the seat-setup one in this class and the pot-summing one in BettingTree. Before finishing, I should search the whole project for any remaining use of the old names, including strings or reflection-like lookups, though that seems unlikely here.

Since behaviour must not move, the compiler is the main check that every call site was caught. If there are tests, they should pin down a few things. The human check is true only for a player with `tick` 116. The lookup returns that player from a list, and null when no human is present. Taking and paying change a stack by exactly the amount given and route through the set-chips routine, so the human's profile keeps following. A hand that ends with a pot payout should leave the same chip counts as before the rename.